The network callback interface is named ResponseListener2, which suggests a first version that does not exist. That makes the code confusing to read. Rename it to ResponseListener across the app, including MessageDetailFragment and every other implementer, while keeping its contract exactly the same.

MessageDetailFragment implements DataCallback and ResponseListener2. ResponseListener2 is the interface WebServiceRequest results come back through. Its onResult is generic, taking T responseData, a display message and an extra Bundle, and Volley failures arrive through onError. The "2" suffix no longer tells a reader anything. The plainest fix is to rename the interface itself to ResponseListener. I prefer that to adding a ResponseListener alias that extends the old interface, because an alias would leave two names for one contract.

This is a pure rename, so the method signatures stay as they are. Every implementer has to change its import and its implements clause together. That includes the Java fragments, ForgotPassword and the Kotlin BaseMapActivity, and probably other call sites. I still need to search for leftover references, for example casts or parameters typed as ResponseListener2 inside WebServiceRequest. No new test is needed beyond a clean compile and existing callbacks still firing.